When a resumed run is paused and continued more than once, the home chronometer shows the wrong elapsed time. Each continue appears to restart the resume timing, so time run before a later pause is lost. The displayed run time should count from the first continue across any number of pause/continue cycles.

In the continue path, when App.isResumeRunMode is set, the code fills in a missing tempSavedPauseTimerDate with now. It then sets resumeBeginTime to a new Date unconditionally. That means every continue moves the resume anchor forward to the current moment. After a second pause and continue, the chronometer probably measures only from the latest continue, and the running time between the first and second continue drops out. Pause time is still added to MSecondsPauseCost on each continue, so the anchor should stay fixed at the first continue while pauses are subtracted separately.

The smallest fix is to set resumeBeginTime only when it is still null, mirroring how tempSavedPauseTimerDate is guarded. I should check that resumeBeginTime is reset to null when a run ends or a new resume starts, so a stale value doesn't carry over; that still needs a look. The comment should say the timer counts from the first continue. The RunJobsTest flow should pin this down: continue, run, pause, idle, continue, run again, and the chronometer total should still read the expected time.